The flight segment adapter in the v2 flight search still calls the old date helper object, the old free-standing image-loading function and `App.getInstance()`. The app's utilities and application accessor are moving to a Kotlin-style API, and the leg and search-result adapters are being moved over at the same time. Until this adapter is updated it is stuck on helpers that are going away. The segment list should keep showing the same departure, arrival and layover times, day badge, airline logo and flight number as it does now.

Right now `onBindViewHolder` in `FlightSegmentAdapter` parses times with `DateUtils.parseTimeOnCalendar` and formats them with `DateUtils.formatAirportHour24(date, App.getInstance())`. It does this in three places: departure time, arrival time, and the next segment's departure inside `addLayoverInfo`. It loads the airline logo from the asset path with `loadImageWithOptions(imageView, uri, placeholder, error)`. It gets a context through `App.getInstance()` for the flight number string and for `addLayoverInfo`. It reads `segment.dayDifference` as a property. These helpers are being replaced across the app, so the adapter has to follow them.

The sibling adapters already show the new shape. `FlightLegAdapter` imports a top-level `parseTimeOnCalendar` and calls `it.formatHour(ctx)` as an extension on `Date`. Both it and `SearchResultAdapter` load logos with `imageView.load(uri, placeholder, error)`. So here I call `parseTimeOnCalendar` directly, format with `it.formatAirportHour24(App.instance!!)`, and load the logo with `holder.airlineLogo.load(...)`. The leg adapter uses `App.appContext`. I use `App.instance!!` instead, because the old call passed the application instance itself, and this keeps the same object going into `formatAirportHour24`, `getString` and `addLayoverInfo`. The `!!` makes the assumption that was already there explicit: the application exists whenever a row is bound. If it is ever null, binding fails at that line instead of somewhere deeper.

I could keep a thin `DateUtils` object and a `loadImageWithOptions` wrapper that forward to the new functions, and leave this file untouched. I'd rather not. The other adapters have already dropped those names, and leaving a forwarding layer for one file gives the project two ways to do the same thing. Changing the call sites here is small and mechanical.

The day badge is the one spot where the model changes too. I switch from `segment.dayDifference` to `segment.getDayDifference()`. Probably `FlightSegment` now exposes this as a function rather than a property, and I still need to check that against the model class. The condition stays exactly `> 0`: a positive value shows the badge with the formatted count, and zero or negative sets it to `GONE`. The same value feeds both the check and the text, so calling the accessor twice is fine as long as it is pure. That is worth confirming when I look at the model.

Several edge cases must not move. When a time fails to parse, `let` yields null and `.orEmpty()` leaves an empty string. A recycled row therefore still clears its old time. The logo keeps `R.mipmap.ic_launcher` as both placeholder and error image. The layover branch still runs only when `position < itemCount - 1`. The last row still hides `legBottomVerticalLine` and `layoverLayout`. Duration splitting, with `/ 60` and `% 60`, is untouched. The import list also drops `DateUtils` and `loadImageWithOptions` in favour of the new top-level functions. Anything else that still imports the old names needs a look as well.

A Robolectric test would be the right net here, since the new presenter test already runs that way. It should bind a segment with valid departure and arrival strings and check the 24-hour text. It should bind one with an unparseable time and check that the text is empty. The day badge should be `VISIBLE` with the formatted text for a positive difference, and `GONE` for zero and for a negative difference. With two segments, the first row should show the next segment's departure as the layover time, and the last row should hide the layover views. The flight number text should match `airline_flight_number_v2` built from the carrier code and flight number.